Printing a viewport copy to film goes through DicomPrintablePort.print, and a printer job calls that from its own worker thread. The page is then laid out and rendered off screen from that thread, touching Swing components outside the event dispatch thread. Swing does not support that, and it can give flaky or broken film pages. Rendering a page should always happen on the event thread, whichever thread the print job calls from, with the page results staying as they are.

Today print returns NO_SUCH_PAGE for any page index above 0 or when comp is null. Otherwise it reads the imageable width and height from the PageFormat, prepares the component if it is not displayable, renders it with cs.renderOffscreen and draws the image at the imageable origin, all on the calling thread. For a printer job that is the job's own thread, so layout and painting of a JComponent run off the event dispatch thread. I plan to keep the page-index and null checks where they are. The drawing part moves into a private render(Graphics, PageFormat). print calls it directly if SwingUtilities.isEventDispatchThread() is already true, and through invokeAndWait otherwise.

I pick invokeAndWait over invokeLater because print has to finish drawing into g before it returns PAGE_EXISTS. Checking for the event thread first matters because invokeAndWait throws when called from the event thread, and a preview may well print from there. The interrupt and invocation exceptions become a PrinterException so the job sees a failure and not a blank page. The parameters must become final for the anonymous Runnable. A test should call print from a plain thread and from the EDT, confirm the component is rendered on the EDT both times, check that PAGE_EXISTS and NO_SUCH_PAGE come back as before, and check that a failure in rendering comes out as a PrinterException.